The compiled-shape bridge for NoteCard, like many similar bridges across the app, hand-writes the trick of casting a composable lambda to a function taking a composer and changed flags. This is duplicated and fragile. Each bridge should run its body in the caller's composer through one shared, well-defined entry point.

Today the NoteCard bridge takes a nullable composer, wraps the source-form NoteCard call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with composer!! and 1. The default-mask handling for pinned stays inside the body. The same cast-and-invoke pair is repeated across the screen lambdas, the note-screen facade and the list facade. There is also a private runComposable helper that does the same thing, but it is local to one file. Every copy hard-codes the changed value 1 and relies on the compiler's lambda shape.

I am replacing the hand cast with androidx.compose.runtime.internal.runComposable(composer!!) { ... } and importing it here and in the other bridges. The private helper then goes away instead of being widened, so there is one shared entry point and not a per-file copy. The non-null assertion on composer stays. A test should render a card through this bridge and check that the card appears, that pinned defaults to false when bit 32 of the default mask is set, and that the click callback still fires.